The Robolectric job tests in several areas (lists and "my" pages, community, detail and play) each carry their own copy of the same helpers. These include finding a visible text and tapping it, reading the last toast, getting the current user id, calling the replacement server over HTTP, and making up a fresh phone number. The copies have started to drift. The two phone generators use different prefixes and counters, and the ButterKnife debounce reset only happens in one area. I want one shared set of helpers that every area uses, so that a fix lands once and behaves the same everywhere.

Today ListsAndMySteps is self-contained. It has its own freshPhone ("1371919" plus a four-digit counter seeded from nanoTime), and its own me() and texts(). It has a recursive findText that skips invisible subtrees and matches trimmed text exactly, and a clickText that climbs to the nearest clickable parent. It also has a lastToast that reads CustomToastView's tv_conent, an api() that opens an HttpURLConnection with an "userId=" Authorization header, and findOfType and page for fragments. CommunitySupport keeps a different freshPhone ("1377" plus seven digits), its own me(), and a toast check. DetailPlayJobsTest has yet more copies of row, text and toast lookups. Each of these is a small thing, but three versions of the same user-facing steps means a fix to one never reaches the others.

My plan is a single package-level class in com.velvenia.neets.jobs. It holds the steps every area needs: me, texts, text lookup, row, first-of-type, fragment view, last toast, latest popup, and the server call. The areas that still want their own spelling keep it, but only as a thin wrapper. So findText here collects every match and returns the first or null. clickText hands the decor view to a View-based overload. api() becomes a one-line call that passes me() as the user. Phone numbers move to Host.freshPhone, because logging in already goes through Host.login and the number belongs next to it. That also leaves one counter for the whole run. I'd rather do this than make CommunitySupport or DetailPlayJobsTest import from ListsAndMySteps, because that would tie unrelated areas to one area's class.

The ButterKnife debounce reset in resetLibraryStatics is the other drift. It only ran where this class's tests called it. Every test starts with Host.launch, so Host.launch should turn DebouncingOnClickListener back on, and resetLibraryStatics should keep only the FileProvider sCache clearing. I'll rewrite its comment to say where the debounce reset now lives.

There are some edge cases to keep. findText must still return the first visible match in the same depth-first order, and must still return null rather than throw. The shared text() throws, so findText cannot simply become that. The shared matcher uses String.valueOf on getText, which tolerates null text where the old toString did not, so that is only a widening. The clickText overload has to keep climbing to a clickable ancestor, and it must fail with the screen's texts when nothing matches, as it does now. The server call must still leave out Authorization when no one is logged in. It must still read the error stream for codes of 400 and up, because some tests assert on error bodies.

There is more to change alongside this. CommunitySupport drops freshPhone, me, toasted, next and settle, and switches loggedInCommunity to Host.freshPhone. DetailPlayJobsTest switches to static imports of the shared helpers. storeState and serverCount in this class need their callers checked. They either move to the shared class or go if nothing uses them. findOfType and page likewise give way to the shared first and fragmentView, so every caller of the old names needs updating.

For verification, everything has to compile with no stray imports. The removed Toast, ShadowToast, CacheManagerUtil and java.io/net imports should all go here. The whole job suite in each area should then pass as before. In particular, a test that clicks twice in quick succession at the end of one test and then clicks at the start of the next should show the debounce being re-enabled by launch. Two logins in one run, from different areas, must get distinct phone numbers.